The withdrawal screen still calls the member-center and purse-center services (the withdrawal record and the wallet balance) over plain HTTP. Every backend call from the payment and wallet screens should use HTTPS, so this screen needs to match the others.

WithdrawActivity builds two request URLs as local strings: GetWithdrawRecord under MemberCenterSvr.svc and GetPurseBalance under PurseCenterSvr.svc. It serializes the balance bean with Gson and hands both to HttpClient.postJson. Both URLs use the http scheme. The host, port 8082 and service paths are correct, so only the scheme has to change.

A shared base-URL constant would be tidier, because the same literals repeat across DoctorPaymentActivity, KBOrderPayActivity and probably more screens, and DistributionPay repeats the same port and service paths on a different host. That is a broader refactor, though, and I want this change to stay a plain scheme swap at each call site. The other screens get the same edit. Where a screen writes the endpoint into a log message, as DoctorPaymentActivity and KBOrderPayActivity do, the text should say https too so the logs stay accurate.

I still need to check two things. The server must answer TLS on port 8082, and the client must trust whatever certificate the server presents for a bare address. I should also confirm that HttpClient handles https URLs without any extra setup.

A test should check that both requests from this screen go out with the https scheme, with the host, port, path and JSON body unchanged.